A list-form tabbed section is missing. One of ComposeLambda's cases restarts this form by passing a theme, a click callback, the composer, a modifier and a list of items. Today there is no overload of showTabbedSection that takes those arguments. It should draw a section with one clickable row per item, and tapping a row should call the callback.

DialogComposablesKt now has only the content-slot showTabbedSection. It takes a theme, a modifier, a content lambda, the composer and the changed bits, and it starts a group with the key -1661583116. ComposeLambda case 4 restarts a different shape: changed bits first, then the theme, a ClickCallback, the composer, a UiModifier and a java.util.List of items. Nothing can take that call, so the restart has no target. I am adding a second overload with that exact parameter order. It is a new overload, not a change to the existing one, because the current callers of the content-slot version must keep working.

The body opens a "section" UiTreeNode with the modifier applied. For each item it emits an "item" node whose label is String.valueOf(item), so null items become "null" rather than throwing, and whose onClick forwards to onClick.invoke. Then it closes the section. An empty list should still open and close an empty section. A test should check the row count, the row labels, and that tapping any row calls the callback.